Two share helpers in ShareUtils each create a list named targetShareIntents that is never filled or read, and ArrayList is imported only to support them. This dead code trips lint warnings and confuses readers. Clean it up without changing how sharing behaves.

In ShareUtils, the helper that targets the "com.android.mms" package and a second share helper further down both declare targetShareIntents as a new ArrayList of Intent. Neither appears to add to it or pass it anywhere. The actual work goes through shareIntent, an ACTION_SEND intent with CATEGORY_DEFAULT and, in the first method, type "text/plain". The lists look like leftovers from a plan to gather one intent per target app into a chooser, and that plan was never finished. I could finish that chooser logic instead, but nothing asks for it. The smaller step is to delete both declarations and the java.util.ArrayList import. The List import stays, because I expect other code in the file to still use it, and I should confirm that.

I need to check each method body to be sure targetShareIntents is not referenced later, for example in an addAll or an EXTRA_INITIAL_INTENTS extra, since removing it would then break the build. The stray blank lines near the second declaration can go too. Behaviour should not change, so a check only needs to confirm that both share paths still build and launch the same intents as before.